On the Me screen, tapping "My profile" does nothing in this host, so users cannot open their own person page from there. The team picker is also hard to use because it lists exhibitor IDs where it should list team names. The wanted outcome is that "My profile" opens the user's own profile in the people screen, and that the picker shows readable team names, with a check mark on the team that is selected.

Today MeFragment sends MeScreenAction.ShowPersonData into the catch-all else branch. The comment there says person screens belong to other hosts, so the tap is silently dropped. In the picker, each row is built from exhibitor.id, and ExhibitorItem has no name to show. I plan to handle ShowPersonData in the fragment. I will cast the destination to PersonNavigation.Details and, when its personContext is a PersonContext.Event, start PeopleListActivity.createPersonIntent with the eventId and userId. Any other context stays a no-op. I would rather route into the existing people activity than build a new screen. I also need to remove "person" from the comment. For the picker, I'll add a name field to ExhibitorItem, fill it from exhibitor.details.name in MeViewModel, and have the row show the name while still passing the id to onExhibitorChanged.

The test extends the existing MeFragmentTest flow. It clicks "My profile" and builds PeopleListActivity from the launcher's next started intent. It then waits until nameText reads "Sam Reyes", which checks that the intent carries the right event and user. Next it opens the picker via "Brightloom AI" and asserts that the texts are exactly "Choose your team", "Brightloom AI ✓", "Gridmind". That pins down the names, the order and the selection mark. Clicking the selected entry closes the picker without changing teams, so the later steps in the test still run.